The action editors pass bare integers such as 1, 2 and 3 to the inline container to say where each label, text field or list goes. The meaning is unclear, and a wrong number slips through unnoticed. The wanted outcome is that every action's layout calls say start, middle or end by name. The layout itself must not change.

In the Twitch "send chat message to channel" editor, the channel label goes to position 1 and its text field to 2. The chat label goes to 2 and the chat text field to 3. Other actions such as KillApplicationAction, ActivateWindowAction, TimerAction and the logic state actions use the same numeric scheme. The numbers appear to mean start, middle and end sections of the inline row, but nothing in the call says so. I plan to replace each literal with InlineActionContainer.SECTION_START, SECTION_MIDDLE or SECTION_END across all actions, so the container has one named vocabulary.

Each constant must keep the value of the number it replaces. If the values stay the same, the saved layouts and the rendering don't change. I still need to check the container's own section handling against the new constants. I should also look for any caller still passing raw numbers. A test can build this action's container and confirm the two labels and two text fields end up in the same sections as before.